The payment-parameter parsing in JsPromptHelper holds the parsed JSON in a variable named just `o`. In a block that copies about a dozen keys into PayParams, the one-letter name makes the source of each value hard to follow during review. Give it a descriptive name without changing any parsing behaviour.

The method builds a JSONObject from the incoming json string, then fills a PayParams object field by field with optString calls on it. It also reads the "custom_other_data" object with optJSONObject and copies its keys into a Bundle. The object is called `o`. With that many reads stacked together, the one-letter name hides that they all come from the same pay payload. I'll rename it to `payJson`, which says what it holds, and keep the name local. A wider refactor such as a separate parser helper isn't needed for a readability fix.

This is a pure rename, so every key string, every target field, the optString/optJSONObject choices and the surrounding try stay exactly as they are. Some key-to-field pairings look unclear, for example "price" feeding productDesc and "pay_type" feeding price. They deserve their own look rather than a silent change mixed into a rename. Every use of `o` inside the try block must switch, including the optJSONObject call, and nothing outside the method should reference it. Tests should simply confirm that parsing a sample payload yields the same PayParams values and extra Bundle as before.